The UGC single-photo preview's page listener implements a support-library pager interface through opaque names (`bn`, `a`, `b`), so it is hard to tell which callback is which. It should use the readable `ViewPager.OnPageChangeListener` API, matching the other pager listeners, while still tracking the current image index.

Right now `PageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it writes the selected position into `SinglePhotoPhotoActivity.currentIndex`. The other two are empty. The two `a` overloads are told apart only by their arity, so it is easy to put work in the wrong one. The same pattern runs through the other pager listeners in the app, and they are all moving to `ViewPager.OnPageChangeListener`. This class has to move with them, or it will no longer compile against the interface that everything else uses.

The mapping is direct. The one-argument `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I keep the bodies exactly as they are and only change the import and the names. Any code that registers this listener on the pager probably needs a look to confirm it uses the matching API. A test should check that selecting page n leaves `currentIndex` equal to n, and that scrolling alone does not change it.